Activity request codes are scattered through the app as bare numbers: 1001 for circle selection, 1002 for topic choice, 1003 for the image picker result, 1004 for camera capture, 1005 for profile editing and 1006 for the push-permission settings screen. Each screen that starts one of these flows and each screen that reads the result must repeat the same literal. If one side drifts, the result is dropped without any error, and the comments that explain the codes go stale. I want every request code declared once in one shared place, and every launcher and result handler to use that shared definition. Behaviour should stay the same.

Right now the image selector's open() helper launches itself with startActivityForResult(intent, 1003). Callers such as the post detail, video comment detail and edit profile screens each compare requestCode against their own literal 1003 before reading the "data" parcelable list. Inside the selector, the camera is started with 1004, and the selector's own onActivityResult matches 1004 and then checks that cacheImageFile exists. The other flows work the same way: 1001 in AllCirclesActivity, 1002 in SearchTopicActivity, 1005 between EditProfileActivity and UserCenterActivity, and 1006 in PermissionUtil. The only thing linking a sender to its receiver is a number that happens to match, plus a comment that repeats it.

All of these screens presumably already share a common base activity, so I plan to put named constants on BaseActivity's companion: REQ_CODE_SELECT_CIRCLE, REQ_CODE_CHOOSE_TOPIC, REQ_CODE_INTENT_FOR_CHOOSE_IMG, REQ_CODE_TAKE_PHOTO, REQ_CODE_EDIT_FOR_USER and REQ_CODE_PUSH_PERMISSION. I'll reference them as BaseActivity.X everywhere, including PermissionUtil, which is an object rather than an activity. I prefer this to a constant on each launching class, because the receivers like PostDetailActivity would then depend on ImageSelectorActivity just to get a number, and one central table makes collisions easy to see. The values have to stay exactly the same so that any caller I miss, or that lives in an unconverted file, keeps working. Still to check: whether other files use these literals, and whether any two constants clash. In particular, take-photo and choose-image must stay distinct, because the selector is both a caller and a callee. I'll also rewrite the comments so they name the constant instead of the number.

This is a pure refactor. A useful test asserts the constant values, 1001 through 1006, and checks that launching the image selector for a result delivers the picked list to a caller that matches on REQ_CODE_INTENT_FOR_CHOOSE_IMG.